When a JCL "Save As" is cancelled or fails, the lock taken on the target stays held. Failures whose cause is not a CoreException are also dropped without a word to the user. Failed or cancelled saves should release the lock, and every failure should show an error. When the active editor is picked up, its input should match that editor.

The save-as operation runs through pmdialog.run(false, true, op). If it is interrupted, the InterruptedException handler does nothing. If it throws, the InvocationTargetException handler only opens an ErrorDialog when the target exception is a CoreException. In both paths the lock taken for the target by LockManager.INSTANCE is probably never released, so the target stays locked for this editor. Any other failure, such as a runtime exception, is silently lost. My fix is to call LockManager.INSTANCE.unlock(_editor, target) at the start of both catch blocks. For non-Core causes I wrap the exception in a new Status(IStatus.ERROR, ...) so the same ErrorDialog path can show it. I use String.valueOf on getLocalizedMessage so a null message does not break the Status.

Further down, when _editor is replaced by page.getActiveEditor(), input still refers to the old editor. I'll set input from editorPart.getEditorInput() so the two stay paired.

Tests should cover three cases: a cancelled save releases the lock, a RuntimeException during the save produces an error dialog and releases the lock, and a CoreException still shows its own status.